In the lunar "done" hint row of the chat UI, the gap between the "◆" marker and the "已查询对应日期农历" label is drawn with a helper from an unrelated follow-up UI module. That ties this row to an unrelated component's internals. The row should use a plain, standard horizontal spacer, with the same 5-unit gap and no change in look.

ChatLunarDoneHintRowKt lays out a small row: a 9-size "◆" text, then a gap, then a 13-size label. The gap comes from FollowupComposables.h applied to ComposeStatics.s(emptyModifier, 5.0f). The name h says nothing about what it does, and it belongs to follow-up UI code rather than to this hint row. Since the call takes only a modifier, the composer and 0, it is probably just a spacer. Calling the Compose foundation SpacerKt.Spacer with the same modifier and arguments keeps the 5.0f gap and makes the intent readable. It also drops the dependency on the follow-up module. I am choosing the foundation spacer over another project helper because it is the standard primitive and brings no hidden behaviour.

Before swapping, I should confirm that FollowupComposables.h really only emits an empty spacer, with no padding, semantics or extra group, so the layout and recompose groups stay the same. I also need to check whether other files still import FollowupComposables, and replace those uses the same way if so. A screenshot or layout test of this row should pin down a 5-unit gap between the marker and the label.